In the CameraActivityTest case that opens the picture picker from the mini preview, the SelectPicActivity is built and set up but never torn down. It stays alive after the test ends. That can leak state or resources into later steps and later tests. The activity should be taken through its full lifecycle once the test is done with it.

Right now the test builds SelectPicActivity with Robolectric.buildActivity on the intent from getNextStartedActivity and calls setup().get(), which keeps only the activity and drops the controller. Later the test clicks title_bar_left_tv and asserts isFinishing(). But in Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So whatever SelectPicActivity acquires or registers in its lifecycle is probably never released. Meanwhile the test goes on to restart the camera activity and recreate its surface.

I'll hold on to the ActivityController in a local, sc, and take s from sc.get(). Once the isFinishing assertion passes, I'll drive sc through pause, stop and destroy. That happens before c.restart().start().resume(), so the picker is fully gone before the camera comes back. That order mirrors how Android would tear down a finished activity. The existing assertions stay as they are, and the test should simply keep passing with a clean teardown.